The course-mode value that enrollment and training-records code branches on lives in its own enrollment-specific type, while the allocation package carries the same concept. Having two types for one idea means duplicated logic and code that can disagree. Course code should work from the allocation package's type in every place that looks at a course's mode. The behaviour has to stay the same: guest-style courses still list schedule-based sessions, visible courses still list their own sessions, and hidden courses are still refused. This keeps the mode logic in one place.

Right now TrainingRecordsService takes course.getMode() as an enrollment Mode and uses it in three places. Mode.guestMode decides whether to call collectAvailableSessions, and that branch also needs the schedule-list setting turned on. isVisibleToAll gates collectSessionsForCourse. The same guestMode check nulls out schedulingConflicts in the response. In the course lookup, a course whose mode is not visible to all gets a BadRequestException. I want all of this to run on com.lorlator.appl.allocation.Module. Module.ROOT takes the place of guestMode and isDefaultEnabled takes the place of isVisibleToAll.

I am switching the type rather than writing an adapter between Mode and Module. An adapter would keep two parallel enums alive and give every caller two things to keep in sync. This only works if Course.getMode() returns Module, so that method has to change alongside. So do the other files that read the mode: CourseDetailView, InactiveRecordFilter, CatalogRule, TimestampResolver, MessageRouter, Section and ResultCache. There the other constants map across too, userMode to ACCOUNT, editorMode to SCHEDULE, adminMode to DASHBOARD and viewerMode to OVERVIEW, and isReadOnly becomes isDeprecated. Whatever else still imports the enrollment Mode needs a look.

The logic itself stays as it is. Equality still goes through equals, and the non-ROOT branch still dereferences scheme, so a null mode would fail there just as it does now. A test should pin down four things. A ROOT course with the schedule list enabled goes through collectAvailableSessions. A non-ROOT course that is default-enabled goes through collectSessionsForCourse. A course that is not default-enabled is rejected in the lookup. schedulingConflicts is null only for ROOT courses.